Across the app, popup windows get their transparent backgrounds from bare literals such as `new ColorDrawable(0)` or `0x00000000`. Readers have to know that zero means fully transparent ARGB. Some files use `0` and others use `0x00000000`, so the same intent is written two ways. Please make every popup background state its transparency by name, with one consistent form everywhere. Popup behaviour must stay exactly as it is.

In this activity, two popups get `setBackgroundDrawable(new ColorDrawable(0))`. One is the pay-password popup anchored on `imgPopPayCancel`. The other is the set-password popup anchored on `imgPopSetPwdCancel`. The zero is an ARGB int, so the drawable is fully transparent. The comment next to the first one says as much, but the literal alone does not. The same idea appears elsewhere as `0x00000000`, for example in `CourseOrderPayDetailsActivity`, `ShowActivity` and `MainFragment_Frag3`. `Color.TRANSPARENT` has that same value, so switching to it changes how the code reads, not what it does. The background drawable still has to be set so that outside touches and back presses can dismiss the popup, as the comments in sibling files note.

Here that means importing `android.graphics.Color` and replacing both call sites. The other popup-building classes get the same edit so that no bare literal remains. Each needs its own import, or an existing one confirmed where the import block isn't touched. `AddShippingAddressActivity` also has `-1` passed to `setWidth` and `setHeight`, which I'll write as `ViewGroup.LayoutParams.MATCH_PARENT`. Because nothing changes at runtime, there is no new test to write. The checks are that the project compiles, that popups still render transparent, and that tapping outside still dismisses them.